The builders for the interest messages expose only part of the usual protobuf-lite builder surface. On the single interest group builder you can set the id and name, but you cannot set them from raw bytes, clear them, or read them back. On the builder for the collection of groups you can only add all groups at once; you cannot add one, insert at an index, replace, remove, clear, or inspect the current list. Callers that build these messages step by step, or read back what they have set, need the full standard builder API.

Right now the `InterestGroup` builder forwards `setName` (and probably `setId`) to the wrapped `instance` after `copyOnWrite()`, and nothing more. The `InterestGroups` builder has only `addAllInterestGroups`. The message classes appear to already have the matching instance methods, because the builder methods I want to add only delegate to them: `setIdBytes`, `setNameBytes`, `clearId`, `clearName`, the string and bytes getters, and, for the list, `addInterestGroups` with and without an index, `setInterestGroups`, `removeInterestGroups`, `clearInterestGroups`, plus the indexed, count, list and OrBuilder readers. I still need to confirm that each of those exists on the message with the same visibility and signature, and that the `InterestGroupOrBuilder` type and `List` are in scope.

The builder already follows a pattern: every mutator calls `copyOnWrite()`, forwards to `instance`, and returns `this`, so chaining keeps working and an instance that was already built is never changed. Getters skip `copyOnWrite` and read straight from `instance`. I'll keep exactly that pattern. Other approaches, such as exposing the instance or making callers rebuild the whole list just to change one entry, would break the lite builder contract and differ from the other proto builders being filled in the same way.

Edge cases come from the underlying instance methods. The indexed add, set and remove on the repeated field should fail for an out-of-range index the same way the message does. Adding a null group should be rejected by the instance, probably with an exception. A clear should reset the field to its default, so `getId()` returns an empty string after `clearId()`. The getters must see state from earlier `copyOnWrite` calls, which they do because they read the current `instance`.

Tests should do four things. Build a group through the bytes setters and check that the string getters match. Check that clearing returns the defaults. For the list, add, insert at index 0, replace, and remove, and after each step check the count and the order. Also check that a message built earlier stays unchanged after the builder is mutated again.